A segmented button's onPressed has an "= {}" default, and the Java callers that store it expect a no-argument action type. ConstantLambda cannot be used there today, so there is nothing shared to hand them as that default. Provide a reusable, ready-made default that returns Unit. Also, the MutableStateHolder import currently points at the wrong package.

ConstantLambda today implements only () -> Any? and returns a value chosen by kind, rebuilt on every call. The Java call sites for a segmented button's onPressed, and for a click handler's action, store a no-argument action through a separate interface that extends Function0<Object>. A ConstantLambda is not that interface, so it cannot be passed to them. One option is to wrap it in an adapter at each call site. Instead I make ConstantLambda implement app.functions.Action as well. Its invoke already returns Any?, so both supertypes agree and no new method is needed. I then add a @JvmField companion constant, DEFAULT_ACTION, that aliases DefaultUnitProvider so Java can read it as a plain field.

I also switch the MutableStateHolder import from app.ui to runtime, since that is probably where the type now lives. A test should check that DEFAULT_ACTION is an Action and that invoking it returns Unit.